A resource achievement filter built with a resource but no task matches nothing, so filtering on a resource alone drops that resource's achievements on its tasks. A filter with no stored task should keep every achievement of the stored resource, whatever task it belongs to.

Today `filter` in `StandardResourceAchievementFilter` returns true only when `Check.equals(taskReference, ra.getTaskReference())` and the resource references also match. When the filter is built for a resource with no task, `taskReference` is null. Unless `Check.equals` treats null as equal to a real reference, which it probably does not, an achievement tied to a task never passes. The fix is to treat a null `taskReference` as "any task" and still require the resource to match. The class comment needs to say this too. I keep the change inside the condition rather than adding a separate resource-only filter class, so existing callers keep their behaviour when a task is stored.

One edge case is a stored task with a null resource. That still needs both references to match exactly, as before. The other `StandardResourceAchievementFilter`, the one working on `ResourceAchievement`, gets the same null-task rule so the two stay consistent. A test should build a filter for Ann alone and check that Ann's achievement on the "Build" task passes through `CompositeResourceAchievementFilter`.